When the remote station connection can't be established in the TLS console, the request should end cleanly and hand back its default result. Today it carries on with a null connection. It then probably hits a null pointer while waiting for the submitTlsReqCmd slot, and it hits another one during cleanup.

To engage the WebSupervisor station connection, makeRemoteStationConnection() assigns ch. The code then goes straight on to look up the "submitTlsReqCmd" slot and wait for it. That wait probably depends on the connection being live, so a null ch likely fails there. The finally block also calls endRemoteStationConnection(ch) on every exit, including early returns. With a null ch that call may throw, and the catch silently swallows the exception. This hides the real problem.

I'll return rv immediately when ch is null, so the failed connection gets the same early-return treatment the block already uses elsewhere. That return still passes through the finally block, so I'll also guard the disengage call with ch != null instead of relying on the empty catch. A test should check that a null connection returns rv without waiting for the slot and without calling endRemoteStationConnection.